The watch command handler and the video editor handler each receive the shared command resolver from the activity's provider17 binding, but they declare it under a type that does not match what that binding actually produces. Wiring the WatchCommand entry into the activity's handler map, or building the video editor handler, can therefore fail at the cast instead of producing a working handler. UiModule's commandResolver field and constructors should use the same resolver type that provider17 supplies, so that every consumer of that binding agrees on one type. The other constructor arguments should be left as they are.

UiModule keeps a public final commandResolver typed as CommandResolver. Both its public watch constructor and its private all-arguments constructor take that type. WatchModule.watchCommandHandler passes the value straight through, and ActivityBindings fills it by casting provider17.get() to CommandResolver. provider17 is the same binding that PlaybackTimer and the video editor handler read. PlaybackTimer is being moved to take an abvh resolver, matching the aimk form the fragment component builds. So provider17 is probably handing out an abvh, and a CommandResolver cast on that value would throw when the activity builds its handler map.

The fix I prefer is to retype the value at each consumer rather than wrap or adapt it. Wrapping would create a second resolver object that has to stay in step with the real one, and each reader would still need to know which form it holds. Changing the field and both UiModule constructors to abvh keeps the existing 24-slot delegation intact. The convenience constructor that passes null in the resolver slot stays unchanged, because a null fits any reference type. The argument order and every other parameter stay as they are.

This cannot be done in UiModule alone. WatchModule.watchCommandHandler, VideoEditorHandler with its field and constructor, and VideoEditorModule.videoEditorHandler all need the same parameter type. The casts at the WatchCommand builder entry and in the video editor handler factory in ActivityBindings must read abvh too. I also still need to check any code that calls methods on UiModule.commandResolver. It probably relied on CommandResolver's API, and those calls need to resolve against abvh's methods instead.

A test should build the activity's handler map and confirm that the WatchCommand entry is created without a ClassCastException. It should also check that UiModule.commandResolver is the same instance that provider17 returned. A similar check on VideoEditorModule.videoEditorHandler would pin down that the video editor handler receives that same resolver instance.